The struct that describes one service (its sid and friendlyName) is named HttpConstants. That name says nothing about what it holds and misleads anyone reading ServiceIdList, ServiceNameList, Callback or the service interfaces. Give it a name that says it describes a service. The wire format must not change.

In this file, ServiceIdList has a public field `service` typed as HttpConstants. When read sees a STRUCT field, it builds a new HttpConstants and calls its read. The class comment also says field 1 is "a STRUCT HttpConstants". The class really holds a service's sid and friendlyName, so the name is just wrong. I could leave it and add a comment explaining it, but every signature in DeviceService and ServiceRegistry would still read badly. Renaming the type to ServiceDescription fixes the name everywhere it is used.

This file's part is small: the field type, the instantiation in read and the doc comment. The field ids and TTypes stay as they are, so the wire shape is unchanged. The same edit is needed in ServiceNameList, Callback, DeviceServices, the two interfaces and DeviceServiceClientTest's helper. The rest of the code base still needs a look for leftover references. A test should check that ServiceIdList still decodes field 1 into a ServiceDescription with the expected sid and friendlyName.